The Csj reward video material no longer matches the shared mediation base API, which has been renamed. It still calls the old per-type params factory and the old lifecycle registration, overrides the old show method, and reads the old listener field. The material should again build and behave as before against the renamed base classes and helpers.

This reward video material extends BaseRewardVideoMaterial. Today its constructor builds its params with CsjRewardVideoAdParams.from and registers the static activity callback through ActivityLifecycleManager.registerListener, guarded by callbackRegistered so that registration happens only once. It overrides show(Activity) and reads the inherited rewardVideoListener. The shared layer now names these things differently: the Csj params come from one CsjAdParams.from, which the full-screen and express interstitial materials also use. The lifecycle call is addLifecycleListener. The show entry point is showAd, which is what the Ks material overrides. The inherited field is rewardListener. I am renaming to follow that API and keeping behaviour the same. In particular, activeListener has to be set before setRewardAdInteractionListener and showRewardVideoAd, so the activity callback can still report when the ad activity is destroyed.

Keeping the old show name would still compile but would no longer be an override, so I will keep @Override to catch that. A test should check that a call to showAd stores the listener that listenerOf returns, and that only the first material's construction registers the callback.